The tracking view model still calls the checkout operation's item bundle through an explicit setter and passes products by an outdated argument name. The models it builds have moved to idiomatic Kotlin properties and renamed parameters, so this code needs to follow them. Checkout-step tracking and the product-action payload must carry exactly the same data as before.

In createCheckoutStart, createCheckoutDeliveryOptions and createCheckoutPayment, each CheckoutOperation is built in an apply block. The block assigns checkoutStep as a property but calls setItemBundle(createItemBundleList(checkoutData)) as a method. The item bundle is now a plain mutable property, so I assign itemBundle directly. That also matches how checkoutStep and activeStep are already written. Near line 398, the object built with coupon, currencyCode and option now names its product argument checkoutData rather than actionProducts. The same products value still goes in, and only the named argument changes. This is probably one rename among several, alongside the request-model and setter-to-property renames in the basket fragment.

Behaviour should not change. The step numbers 1, 2 and 3 stay as they are. The guest-only activeStep = !sessionManager.isLoggedIn stays. The coupon ?: "" and actionFieldCurrencyCode ?: "" fallbacks stay. I still need to find any other callers of setItemBundle, or of the old actionProducts name, elsewhere in the project. A test should check that each create* method yields the right checkoutStep and an itemBundle equal to createItemBundleList's output, and that the products reach the built object under the new field.